The screens that show toasts and the loading dialog call the helper classes under names that are inconsistent and easy to confuse. ToastUtil has a plain `show` for text and a separate `showRes` in some places for string resources. The loading dialog's static `setTitle` and `setMessage` read like the standard Android dialog setters, although they are not. Callers should use one clear, uniform naming for creating the dialog, setting its text and showing a toast, whether the message is text or a resource id. Behaviour and messages should stay the same for users.

Right now this bind-mobile screen creates its dialog with `LoadingDialog2.create(this)`. It sets the dialog text through the static `LoadingDialog2.setTitle` and `setMessage`, and reports every outcome with `ToastUtil.show`, passing either a string or `R.string.network_except`. The login, sign-up and change-password screens follow the same pattern. The change-password screen also uses `ToastUtil.showRes` for the resource case, so one intent has two names. The static `setTitle`/`setMessage` also read like the instance setters on a Dialog, which makes it easy to think the call touches `loadingDialog` itself.

I'm moving the callers to `createDialog`, `setTitleText`/`setMessageText` and a single `showToast` that takes either a string or a resource id. The helper classes probably need matching changes so these names exist, with overloads for String and int. I need to confirm that before relying on it. I'm renaming rather than adding aliases beside the old names, because keeping both would leave the confusion in place. Every caller has to move, including the other activities and any files not touched yet, so I'll search the whole project for the old names.

Nothing in the logic should change. The 11-digit length check stays. So do the network check, the `IS_BIND` "Y" write on success, the fallback to the `MSG` text, and the network-exception toast. A test should pin that each branch still shows the same text and that the dialog shows "正在绑定" / "请稍候……" before the bind thread starts. A build that still compiles once the old names are gone is the main check that no call site was missed.